This activity is written against short, unclear type and method names such as `a.a.b.b_2`, `i_2.a(...)`, `d.r`, `d_2` and `h`. It does not use the public RxJava, Retrofit and Glide APIs it relies on, so nobody can tell what a line does without guessing. Polling, disposal, the network callbacks and the cover-image listener should be written with the libraries' real, documented names, the same as the rest of the project. Behaviour must stay exactly as it is today. This matters so the screen can be read, reviewed and built against the standard library artifacts.

Right now the activity holds its polling subscription in a field of type `b_2`. `disposePolling` checks `!disposable.b()` and then calls `disposable.a()`. The 9-second poll is built as `i_2.a(9L, 9L, TimeUnit.SECONDS).a(a.a.a.b.a_2.a()).a(1L).a(onTick, onError)`. The request callback overrides `onResponse(r)` and `onFailure(d.b_2, Throwable)`. The cover image is loaded with an anonymous `d_2<Drawable>` that has two overloads of `a`: one takes a `p` exception and an `h<Drawable>` target, and the other takes a `com.bumptech.glide.load.a_2` data source. None of these names says what it is. The only way to read them is by their shape and by comparing with how the same patterns look elsewhere.

The fix is to spell each name with the public type and method it corresponds to. `b_2` becomes `Disposable`, with `isDisposed()` and `dispose()`. `i_2.a(...)` becomes `Observable.interval`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `a(1L)` becomes `take(1L)`, and the final `a(...)` becomes `subscribe`. `r` and `d.b_2` become Retrofit's `Response` and `retrofit2.Call`. The Glide listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I could add a thin wrapper or leave the short names behind an alias layer. But the neighbouring classes in the project, such as `CenterActivity`, `App` and `SmartLinkerManager`, are being moved to the same public names. Doing it directly keeps everything consistent, with no extra indirection.

The main risk is changing behaviour while renaming. I keep the operator order exactly as it is. Here `observeOn` comes before `take(1L)`, while `CenterActivity`'s launch timer puts `take` first. Each stays as written. The chain still emits a single tick after 9 seconds on the main thread, and `onPollTick`/`onPollError` are called the same way. `disposePolling` keeps its guard and still sets the field to null only after disposing. Its comment about a single schedule being held in `disposable` stays true.

The Glide listener needs care because the two overloads share a name today. Each must map to the right interface method, or `@Override` will fail to compile. The failure branch goes to `onLoadFailed`, where it forgets the current image URL so the next `updateUi` retries the cover. The success branch goes to `onResourceReady`, and both still return false. The `@Nullable` on the exception parameter stays.

Other parts of the code have to agree. `onResponse(Response)` and `onFailure(retrofit2.Call, Throwable)` override a base callback class. That class's signatures probably need the same treatment, or the overrides won't match, so I still need to check it. `GlideImageLoader.loadImage` must accept a `RequestListener<Drawable>`. The build also has to pull in `io.reactivex`, the RxAndroid schedulers, Retrofit and Glide under their public packages. I'll use the fully qualified `AndroidSchedulers` inline here, which is fine alongside the new imports.

A test should pin down the observable behaviour, not the names. After a response or failure with the screen resumed, exactly one poll should fire after about 9 seconds on the main thread. After `onPause`, disposing should leave `disposable` null and no tick should arrive. A failed cover load should clear the stored URL so the same URL is requested again, while a successful load should not trigger a reload of the same image. At minimum the activity must compile against the public library artifacts with every `@Override` resolving.